When the material screen reloads its data, it keeps the previously selected chart point. If the new chart list is shorter than the old one, or empty, the screen reads past the end of the list and fails. After a reload, selection should start at the first point, and an empty chart list should be handled without errors.

In the response handler, a successful load parses a new materialModel and sorts its chart_list with LineStoreComparator. It then calls refreshViews, which ends with showChartPointValues(chartIndex), and then drawChart. chartIndex is never touched on reload, so it still holds whatever point the user picked in the old data. The existing comment even admits this index "must still be in range for the new list", and nothing guarantees that. A shorter list gives an out-of-range read, and an empty list breaks both the point display and, probably, the chart drawing.

I could clamp chartIndex to the new size. But the old position has no meaning in a new, re-sorted dataset, so I reset it to 0 right after parsing and before refreshViews. Index 0 is still invalid for an empty list, so I guard showChartPointValues and drawChart with an isEmpty check on chart_list. updateSwitchButtons and the tip handling stay unconditional. I also need to check whether drawChart or the chart's touch listener reads chartIndex anywhere else. Tests should cover: reloading with a shorter list after selecting a later point, an empty chart_list causing no exception, and the displayed values matching the first sorted entry.